The Hungarian resource bundle has two message bugs. RULES_USER_PATH_CLEARED is defined twice, and the RUL-03020 "user path added" message is missing. The dictionary-export message also shows the version number where the target location should be. Hungarian users should see a correct "path added" confirmation and the real export destination.

In the RUL-03022/03023 area of UIXResource_hu, the RULES_USER_PATH_CLEARED key appears twice in a row with slightly different Hungarian wording. In a ListResourceBundle a duplicate key probably means one entry silently overrides the other. The first of the two looks like a mistranslated or miscopied slot for the add message. So I am turning that first entry into RULES_USER_PATH_ADDED with the RUL-03020 comment and "hozzáadása megtörtént" wording. The second RULES_USER_PATH_CLEARED entry stays as the only clear message. Dropping the duplicate alone would leave the added key with no Hungarian text. It would then probably fall back to the base bundle, which is worse than a proper translation.

RULES_DICTIONARY_EXPORTED uses ''{1}'' twice, so the location prints the version again. The third placeholder should be ''{2}''. I should check that the base bundle passes three arguments in that order, and that RULES_USER_PATH_ADDED exists as a key. A useful test formats the export message with three distinct values and checks that the Hungarian bundle has no duplicate keys.